The beauty preview page crashes once the system hands its preview view a surface, because that view has no renderer until the page supplies one, and it may never supply one when no beauty effect is available. The preview should stay usable (just blank) so the "无法使用美颜功能" tip can still be shown, and a test should cover this.

Right now FBGlSurfaceView is a bare GLSurfaceView subclass. Its doc comment says the page that uses it sets the renderer. GLSurfaceView fails when its surface is created without a renderer, so if BeautyActivity has no usable beauty effect and never calls setRenderer, the preview breaks as soon as a surface arrives. The existing MineTest case that opens BeautyActivity and taps R.id.setting never delivers a surface, so it misses this. I will give the view a default renderer in both constructors. It sets the viewport on surface change and clears the colour buffer on each frame, in RENDERMODE_WHEN_DIRTY so it does not redraw all the time. A page that has a real effect would still need to install its own renderer, and I need to check how that fits with GLSurfaceView only accepting setRenderer once.

For the test, right after BeautyActivity opens I will use Robolectric's shadow on the SurfaceView found by R.id.surfaceView. Through its fake surface holder I emit surfaceChanged with RGBA_8888 at 1080×900. Then the test taps setting and checks that the TipDialog still contains "无法使用美颜功能". This pins down that handing over the surface does not crash and the tip still shows.